In the no-time practice screen, tapping the collect box and then swiping to another question before the server answers goes wrong. The collect or uncollect result is written to whichever question is on screen when the reply comes back, not to the question the tap was for. The title box is also flipped for the wrong question. So the wrong question ends up marked as collected and the original one stays unmarked. Users who swipe quickly get a collection state that disagrees with the server. The reply should update the question it was sent for, and the box should only change if that question is still showing.

Right now collecitonDataSet posts to add-collet or the uncollect endpoint. In onSuccess it reads showPage again to find the AnswerFragment whose bean gets setIscollet. It then calls title_collection_radio.setChecked unconditionally. The request is asynchronous, and showPage is a field that moves as the viewpager changes page. If the user swipes before the reply comes back, the bean of the new page is set to "1" or "0". The title box is checked or unchecked for a question that was never sent to the server.

The fix is to capture the page at call time, as a final local taken before branching, and use it in both callbacks. That way the bean updated is always the one for the question the request carried. For the title box, I only mirror the result when page still equals showPage. If the user has moved on, the box should keep showing the state of the question now on screen, and that state comes from that question's bean. I keep the early return that compares b with the current bean's iscollet. That check runs at call time, so it is still correct.

While I'm here, the static Context field should become an instance field, since a static reference keeps an activity alive after it is gone. The timed practice activity has the same showPage-at-reply-time bug in its collect callbacks, so it gets the same captured page. A test should tap collect on the first question, switch the pager to the second before the reply, and wait for the success toast. It should then check that the first bean is "1", the second is "0", the box is unchecked, and the server recorded only the first question's collection.